Three things go wrong on the home screen. If I pick a department from the menu, say Collision Center, and tap its call row before the app has phone permission, granting the permission dials the main dealer number instead of that department. If I pick a department and then go back to Dashboard, "Send us feedback" still mails the department rather than the main dealer. The roadside button does nothing at all. Each action should reach the target the user sees: the department's number, the main dealer's email after returning to Dashboard, and the roadside screen.

Every CALL_PHONE request in HomeActivity uses the same request code, MY_PERMISSIONS_REQUEST. In onRequestPermissionsResult, that case always builds a tel: URI from dealerMainPhone. The home screen's Call buttons want the main number, so that is fine for them. CallOurMainNumberClick is the menu's call row, and it dials whatever is in call_the_number, which the department handlers set. When permission is missing, it asks with the shared code, and the later grant drops call_the_number in favour of dealerMainPhone. The existing comments even describe this behaviour. So a user who picks Collision Center and grants permission ends up calling the main dealer.

The callback only receives the request code, so the code has to tell the two callers apart. I'll add a second constant, MY_PERMISSIONS_REQUEST_CALL_DEPARTMENT, and use it only in CallOurMainNumberClick. Both codes share one case in the switch, and the number depends on which code came back: dealerMainPhone for MY_PERMISSIONS_REQUEST, call_the_number otherwise. I could make every grant dial call_the_number, but the home screen's Call buttons probably don't set that field, so it may still hold a department's number and they'd dial the wrong place. Storing a "pending number" field would also work, but it adds state to keep in sync. The request code already carries the caller, so that is the smallest fix. Reading call_the_number when the grant arrives is reasonable because the dialog blocks interaction while it is open, so the field should still hold the department picked last. The denial branch stays shared and unchanged.

The email bug has a different cause. DashboardClick resets call_the_number, visit_our_website and send_us_feedback to the main dealer's values, but its own doc comment says it leaves email_the_email alone. Department handlers overwrite that field, so after visiting Finance and going back to Dashboard, the mailto still targets Finance. There is a second click handler that performs the same reset to dealerMainPhone, dealerWebsite and dealerAppointmentURL, and it skips the email too. I'll assign dealerMainEmail in both places, drop the DashboardClick comment's claim that email_the_email is left as it was, and update the comment on the feedback click so it describes the field as the main dealer's email or the department picked last. Other places that reset these fields may also skip the email; I still need to check for any.

The roadside onClick has an empty body. I'll have it start RoadsideScreen with a plain explicit Intent. That activity probably needs to be declared in the manifest, which I need to confirm.

Edge cases: if a department has no phone, call_the_number might be empty or null, and the grant would then build "tel:" plus that value. That was already true for the granted-permission path through CALL(), so it isn't new, but it deserves a look. The constant 43 just needs to differ from the other request codes used here, including MY_PERMISSIONS_REQUEST_READ_LOCATION. I also need to check that MY_PERMISSIONS_REQUEST itself isn't 43.

For tests, one case should open the menu and pick Collision Center. It then taps the department's call row, replays the last requested permission's code through onRequestPermissionsResult with a grant, and expects tel:555-0106. Next it taps the home screen's Call and does the same, expecting tel:555-0100, which proves the main-number path is unchanged. A second test should pick Finance, return to Dashboard, open the menu and tap "Send us feedback". The chooser's wrapped intent should then carry mailto:info@riverside.example?subject=&body=.